The ongoing-call bubble has no shared alignment values for how its parts are placed. Its content should sit centred, the picture-in-picture video at the top end, the mute badge at the bottom end, and the header column centred horizontally. All of the call UI should draw on the same values so the layout stays consistent.

CompositionKeys already holds shared Compose constants: CENTER, CenterHorizontally, CenterVertically and EMPTY. The call bubble code is being reworked around real Compose types. CallComposables2 moves to TextStyle, StateFlow and State, and a new CallCardContent with Kotlin card parts is being added. Those parts need the bubble's alignments in one place, so each piece does not fetch them from Alignment.Companion on its own. I am adding four named constants next to the existing ones. BOX_ALIGN and COLUMN_ALIGN reuse CENTER and CenterHorizontally, so they cannot drift from those values. PIP_ALIGN and CORNER_ALIGN take getTopEnd() and getBottomEnd().

Top end and bottom end flip with layout direction. That probably matters, since CallCardContent carries an rtl flag. The call sites that should use these names still need a look. A test should check that PIP_ALIGN and CORNER_ALIGN equal Alignment.TopEnd and Alignment.BottomEnd. It should also check that BOX_ALIGN is CENTER and COLUMN_ALIGN is CenterHorizontally.